SessionInstaller has no handling for kind 0, the focus request. That case lives in a separate holding class, so a SessionInstaller created with kind 0 does nothing useful in this class. Its bodies compile now, so kind 0 should be handled in SessionInstaller again. When the captured string is empty, it should request focus on the captured handle. Invoking it should yield Unit.

Right now SessionInstaller dispatches on `this.kind` in three places: invoke, create, and invokeSuspend. Each one handles case 2 explicitly and sends everything else to a default branch. The comment says kinds 0 and 1 return Unit whatever the body produces, but kind 0 has no arm of its own. The comment in this change says it was moved to SessionInstallerRest. Since its body compiles, I'm bringing it back by adding a case 0 to all three switches, so the lambda is complete in one place.

In create, case 0 rebuilds the instance with the captured String and FocusRequesterHandle and passes kind byte 0. That mirrors how case 2 rebuilds with PackageUpdateManager and File. In invoke, I run invokeSuspend and return Unit, not the body's result, to match the stated contract for kinds 0 and 1. In invokeSuspend, I call throwOnFailure and then request focus via `FocusRequesterHandle.requestFocusTarget` only when the string's length is exactly 0. A non-empty string does nothing.

I also need to remove the kind 0 arm from SessionInstallerRest so there is only one implementation. Whoever builds kind 0 probably needs checking too, to make sure it reaches this class. MultiActionFunction1 gets the same kind of move-back for kind 14. A test should cover these points:
- an empty string triggers exactly one focus request;
- a non-empty string triggers none;
- invoke returns Unit.INSTANCE;
- create keeps both captured values.